Several view models, adapters and listeners still read `MyApplication.instance` into a local variable that nothing uses, and they import `MyApplication` only for that. Context already comes from `AccentSettings.appContext()`. These dead references should go, so the classes no longer depend on `MyApplication` and the code is easier to read.

In `VerbQuizViewModel`, the constructor and `buildEntries()` each declare `MyApplication app = MyApplication.instance`, then ignore it. They take the context from `AccentSettings.appContext()` and check it with `V2.e_2.b(context)`. The same unused local appears in `VocabularyQuizViewModel`, `ConjugationQuizViewModel`, `FeedbackAdapter`, `FeedbackClickListener` and `FocusChangeListener`. In each of those classes the import is needed only for these locals. I am removing the locals and the imports, not switching anything over to `MyApplication`, because `AccentSettings` already supplies the context, pronouns, package handling and feedback email.

Removing the locals should not change behaviour. Each one is a plain static field read, and nothing uses the value afterwards. I still need to check that no other code in these files refers to `MyApplication`, or removing the import breaks the build. A successful compile covers most of it. A test should confirm that a `VerbQuizViewModel` can still be built, and that `buildEntries()` still runs, with the app context present and with it missing.